The Javadoc on the test helpers in Campo, and on SplashActivityTest, calls the flows "Job 1" and "Job 2". Those numbers mean nothing to someone reading the tests on their own. The comments should name what each flow is, the first download and the sign-in, so the helpers explain themselves.

Campo has two helpers that start a flow from SplashActivity. descargar builds the activity with no database, presses Aceptar on the dialog and waits for the download. entrar builds it with a database and answers the user and password dialog. Their Javadoc calls these "Job 1" and "Job 2", and the class comment on SplashActivityTest says "Jobs 1 and 2". These numbers point to some outside list that a reader of the tests does not have, so the comments say less than they should.

I am only changing wording. I replace "Job 1" with "The first download" and "Job 2" with "Sign-in", and I keep the rest of each sentence. I drop the numbers and do not try to explain them. The SplashActivityTest class comment gets the same wording so the two files agree. Other test files may also use the job numbers, so I still need to search the project for them. Nothing here affects behaviour, so no test is needed.